The adapter for lovers who can be expressed to still imports `com.zenmelin.oao.util.ResourceUtils`, but the project's resource helper is now `ResourceUtil`. Its button styling should use that helper, as the related friend adapter does, so the module builds against the consolidated utility. The enabled and disabled button appearance must look and behave the same as before.

Right now `RelationCanExpressAdapter.setButtonState` reaches through `ResourceUtils` in two ways. It takes a context from it for `BackgroundTints.setColor`, and it resolves text colors with its `getColor`. When enabled, the button gets a green_40 tint with black text. When disabled, it gets mine_shaft with gray_88 text. `isEnabled` then mirrors the state. The old helper name is going away across the codebase, and `LoversFriendAdapter` is moving to `ResourceUtil` at the same time. Leaving this file on the old import would break the build or keep two helpers alive.

The fix is a straight rename of the import and the four call sites. I keep the `context` property and `getColor` as they are, since `LoversFriendAdapter` already calls `ResourceUtil.context` and `ResourceUtil.getColor`. I don't switch to `ContextCompat` with the view's own context, as other files do, because the sibling adapter keeps the helper and consistency matters more here. Any other callers of `ResourceUtils` still need a look. A test should confirm the tint, text color and enabled flag for both states.